Burning Bulwark should burn the Pokémon whose contact move it blocks by giving that attacker the Burn status directly, not through the Burn.burn helper. Its test should run in a plain single battle rather than a doubles setup with a Fire-type foe.

Today BurningBunker.stopsIncomingAttackMessage calls the base Protect message. Then, if the blocked move makes contact, it calls Burn.burn(user, target, target.attack, true). Here target is the attacker and user is the Bulwark holder. A comment says Burn.burn spares Fire types, which a bare addStatus would not. I want the burn applied as a plain status on the attacker, so I am replacing that call with target.addStatus(new Burn(), target). I keep the getMakesContact guard so non-contact moves are still only blocked. The Fire-type comment no longer describes the code, so it goes. Whether addStatus applies any type or other immunity checks on its own still needs a look.

The test in MoveBattleTest was built around the Fire-type exemption: a doubles battle with a "Fiery" second foe and an assertion that neither foe ends up burned. That no longer matches what the move does. I am renaming the test and switching it to battleOf(1). It keeps checking that a non-contact Normal hit is fully blocked without a burn. After endTurn, a contact hit should deal damage and inflict no burn, which shows the protection lasts only that turn.